The game box dialog's price list and box list show nothing. The price rows carry no amount text, and the box rows carry no image or selected state. Users cannot tell which price they are choosing. The room game box test should open a box by its 10-coin price, not by whichever row happens to come first.

Today the `convert` methods of `BoxPriceListAdaper` and `BoxListAdaper` are empty, so every row renders blank. The test works around that. It waits for `out_of_price_select_rv` to have exactly 3 children, then clicks child 0 without knowing what that row costs. Its comment says "the first price", which only describes a position. I'm filling in the adapters. Price rows get the money text in `item_title`. Box rows load their image through GlideUtils and mirror `isSelect()` on the item view.

Once price rows carry readable text, the test can find the row by its label, using the existing `RoomTest.row` helper with "10". That makes it independent of row count and ordering. It also means the test no longer needs the RecyclerView type, so it treats the list as a plain View. It waits until a "10" row exists, then clicks it and confirms the dialog. What the test should pin down is that the 10-coin price is visible and clickable, and that clicking it leads to the confirm dialog. I still need to check that `RoomTest.row` actually searches descendant text.